The meeting details page has no place to tell attendees how their registration stands. For meetings that need enrollment, a user who opens the details page sees the subject, code and pay-plan tip, but there is no banner near the top saying whether their enrollment is pending, approved or rejected. Users have to guess or look elsewhere. We want a small tip strip, with an icon and a line of text, at the top of the scheduled-meeting info screen. The page code can then show it and fill it in when the meeting's enrollment state calls for it.

Today ScheduleMeetingInfoBinding binds a fixed set of views: the root ConstraintLayout, the header view, the pay-plan WMMessage, the scroll view, an included top layout, the info container, the loading and error layouts with their two text views, and the included bottom button layout. bind() finds each by id, wraps the included ones in their own bindings, and throws a NullPointerException naming the missing id if a lookup fails. Nothing in this set can hold enrollment-state text, so the page code has nowhere to put it.

I am adding an included layout to the screen's XML with the id topEnrolTipsLayout. Its own layout has a ConstraintLayout root holding ivTipsIcon and tvTipsContent, which MeetingInfoEnrollStateTipsBinding wraps. In ScheduleMeetingInfoBinding I add a public final field of that binding type. I also add a matching constructor parameter at the end of the list, and a lookup in bind() that follows the btnBottomLayout pattern: find the child by R.id.topEnrolTipsLayout, break to missingId if it is null, otherwise call MeetingInfoEnrollStateTipsBinding.bind on it. Making it a separate included binding, rather than flat views on the parent, matches how topLayout and btnBottomLayout are handled. It also keeps the icon and text grouped so the page code can toggle the whole strip at once.

This makes the view required. Any layout variant of this screen that lacks topEnrolTipsLayout will now throw from bind(), so I still need to check every qualifier variant of the XML. The included root must be a ConstraintLayout, because the child binding casts to it. The strip should probably start hidden, so meetings without enrollment look the same as before. The constructor is private, so only bind() calls it.

Other pieces still need work. The XML include, the new tips layout and its ids, and the page code that reads the enrollment state must all be in place. A test should inflate the page and check that bind() succeeds and that topEnrolTipsLayout resolves to a non-null view with its icon and text. It should also check that the strip's visibility and text follow the state the view model sends.